In the Jupyter managed-server settings, the mapping from the saved Python execution mode to the manual segmented-button choice is written as a `when` over a boolean with `true`/`false` branches. That is an awkward style for a simple two-way choice. It should read as a plain conditional, with no change in which mode gets selected.

Right now `manualMode` is initialised from `savedSettings.pythonExecutionMode`, and the reset path later calls `manualMode.set` using `savedMode`. Both do the same thing: they compare against `JupyterPythonExecutionMode.IPYKERNEL` and feed the Boolean result into a `when` with `true` and `false` arms. The comment explains that any mode other than IPYKERNEL, including AUTO, collapses to JUPYTERLAB so the segmented button always has a valid manual entry. A `when` on a Boolean is just a verbose if/else, and it hides that this is a binary fallback. I'll replace both sites with an `if … else` expression.

I thought about pulling the mapping into a shared helper, because it appears twice. For two short expressions that feels like more than this cleanup needs, so I'm leaving them inline and keeping the existing comment. Behaviour has to stay identical. IPYKERNEL maps to IPYKERNEL, and JUPYTERLAB and AUTO both map to JUPYTERLAB. If there is a settings test, it should cover each enum value on both the initial-load path and the reset path, to pin that mapping down.